The image loader takes a load mode as a bare integer: 0 means images are looked up by media id, 1 means they are decoded from a file path. These literals are repeated in the constructor, in every loadImage overload, in the background task and in the result handler, and callers such as the gallery folder adapter pass a raw 0 as well. A reader cannot tell what the numbers mean, and a typo is easy to miss. Every place should refer to the two modes by readable names. Behaviour must stay exactly the same.

Right now AsyncImageLoader decides everything from an int loadType. The constructor casts dataList to List<Long> when it is 0 and to List<String> when it is 1. The id-based loadImage methods build an ImageLoadTask with 0, and the path-based ones build it with 1. The range loader picks imageIds or imagePaths by comparing against 0 and 1. Inside the task, loading uses 0 to decode via the media store options and cache by imageid, and 1 to call ImageUtil.decodeImage(imagePath). The result step uses 0 to find the ImageView tagged with the Long id plus its "default" placeholder, and 1 to find the view tagged with the path string. The same int also goes to new ImageCache(loadType), so the cache must already be keyed to these two values somehow.

The problem is readability and fragility, not wrong behaviour. The literals appear in several places with nothing saying what they mean, and some comparisons are written as "1 == loadType" while others put the literal on the right. The adapter passes 0 too. Changing or misreading one of them silently sends the loader down the wrong branch.

I'll give the two modes names, ImageCache.LOAD_BY_ID and ImageCache.LOAD_BY_PATH, and use them in every comparison and task construction here. I'm placing them on ImageCache because that class already receives loadType in its constructor and probably branches on it. That makes it the natural owner, so the cache and the loader share one definition. I still need to look at ImageCache to confirm the constants exist or add them, with values 0 and 1, and to switch any literals it uses internally. An enum would be cleaner in theory, but loadType is an int field, an int parameter of ImageLoadTask and an int argument to ImageCache. Changing the type would ripple through signatures for no behavioural gain. Int constants keep the change purely cosmetic.

The values must stay 0 and 1, or existing callers still passing literals would break. GalleryFolderAdapter's constructor passes 0 and should pass ImageCache.LOAD_BY_ID instead. I should search for other places that construct AsyncImageLoader or ImageCache with a literal and update them as well. One existing quirk stays as it is: a loadType that is neither value leaves both lists null, and the task and result handler simply skip both branches. I'm not changing that here. The Long-versus-String tag matching in findViewWithTag is unaffected, because only the condition text changes, not which tag each branch looks up.

A test should pin down that LOAD_BY_ID equals 0 and LOAD_BY_PATH equals 1. It should also check that a loader built with each constant uses the matching list: ids go through the id task and paths through the path task. Finally, it should check that the result handler still finds the view by Long tag in id mode and by path string in path mode. That confirms the renaming left routing untouched.